Creating an XStreamUtil with only a ClassLoader passes a null stream driver up to the XStream constructor. The object may not end up with a working XML driver and can fail when it serializes or parses. This constructor should produce a usable instance with a standard XML driver.

The ClassLoader-only constructor of XStreamUtil calls super(null, null, classLoader). The second argument is the HierarchicalStreamDriver. Whether XStream's three-argument constructor substitutes a default for a null driver still needs a look. It probably does not, so later toXML or fromXML calls would dereference a null driver. The first null is the ReflectionProvider, and I am leaving it alone. The sibling constructor that takes an explicit HierarchicalStreamDriver already covers callers who want a different driver. So the fix is to supply a concrete default here, not to change that overload.

XppDriver is XStream's usual default XML driver, so passing a new XppDriver() matches what a plain XStream would use. It needs only an import, and no other code should have to change. A test should build XStreamUtil with a ClassLoader, serialize a simple object, and read it back without errors. It should also check that the class loader is still used.